When the HMC notifies towers that the LICC-enabled setting has changed, one tower that throws stops all notifications. The remaining towers never hear about it, and the failure is silently swallowed. Every tower should still be notified, and a failure should leave a trace.

Right now the whole loop over the towers returned by mgr.getInventory sits inside a single try block with an empty catch. An exception anywhere ends the iteration. That could come from the cast, the liccEnabledClass lookup, getInterfaceImpl or liccEnabledChanged on any one tower. Every later tower keeps the stale LICC state, and nothing is recorded. I'll move the try inside the loop, around the per-tower work, so each tower is isolated. I'll also trace the exception with Trace.trace(TRACE_MASKF, e) instead of discarding it.

The iterator creation and hasNext/next move outside the try. Failures there are not per-tower, and I don't want to loop forever catching a broken next. Towers whose getInterfaceImpl returns null are still skipped. A test should make one tower's liccEnabledChanged throw and check that towers after it still get the new value.